The shared coroutine body class cannot be built as it stands. Its kind 4, the deposit view model's handler for a deposit answer, saves a deposit suggestion through SaveDepositBlock, a type that exists nowhere in the project. As far as I can tell nothing constructs this kind either. I want the class to compile again without that dead branch, while the other kinds keep working exactly as they do now. The deposit handler's logic should not be thrown away: it should stay available unchanged in case the deposit flow is wired up later.

Today TaskContinuation2 is one suspend lambda that branches on `kind` in three places: `create`, `invoke` and `invokeSuspend`. For kind 4, `create` builds a new instance holding the DepositViewModel2 and a CoroutineScope, and stores the incoming value as `receiver`. `invoke` casts that value to DepositResponse. `invokeSuspend` writes the response into the view model's TopUpUiState through a compareAndSet retry loop. If the response is non-null, it reads accountNumber and accountName back from the state. For a non-blank number it launches SaveDepositBlock on the IO dispatcher, and in every non-null case it emits ConfirmSuccess with DataConfirmState.Success.

The problem is SaveDepositBlock. No such type exists, so this class does not compile, and every other kind fails with it. As far as I can find, nothing constructs kind 4 either, so the branch is dead weight that breaks live code.

I could invent a SaveDepositBlock so the reference resolves. But I don't know its real contract, and guessing at how a deposit gets persisted is worse than leaving the branch out. I could also delete kind 4 outright, but then the state-update and success-event logic would be lost. TaskContinuation2UnusedCases already exists for exactly this situation: it holds the password screen's unused kind 14 out of the build. So I will move all three kind 4 branches there unchanged, including the comments, and extend its header comment to say why kind 4 is there. The moved `create` branch still builds a TaskContinuation2 with kind 4, which that class will no longer handle. That is acceptable only because the file stays out of the build, and whoever revives it will have to reconcile this.

In TaskContinuation2 itself, cases 3 and 5 sit directly around the removed code and must be left as they are. The return after case 3's `invokeSuspend` call must stay, so case 3 does not fall through into case 5. The remaining DepositResponse, DepositViewModel2, TopUpUiState and ConfirmSuccess references, and their imports, probably become unused here and need a look. I also need to check what the switches' default branches do, because any stray kind 4 instance would now reach them. Since I found nothing that constructs one, that should not happen.

Related work on the send-transfer review sheet lands alongside this, but it is independent of the deposit handler. As for checks, the class should compile with no reference to SaveDepositBlock. Kinds 3 and 5 should still build, invoke and resume exactly as before: case 3 clears the suggestion list and hides the RecyclerView, and case 5 uses the DeviceRepository2. A search should confirm that no caller anywhere creates TaskContinuation2 with kind 4.